The savings deposit transaction detail screen builds its text from raw fields and formats some of them inline, so it can disagree with how amounts, dates, counterparties and descriptions look elsewhere in the app. The record model has been reshaped to carry ready-to-display values. The screen should show each transaction field in that shared, pre-formatted form, and it should keep working against the updated model.

Right now the activity reads the transaction from adapter.details. It fills the detail view in showLimitDetail from fields like exchangeAmount, address, purpose and transactionId. For date and account it passes the value through the local text(...) helper. Those field names no longer fit the reshaped ArticleRecord and ItemRowAdapter. The adapter exposes the record as article, and the record carries display-ready values: formattedAmount, formattedDate, formattedDetails, formattedDescription, formattedCounterparty and reference. I switch to those. I read the formatted values straight rather than keeping the text(...) wrapping, because formatting belongs in one place and not in each screen.

purposeCode stays as it is. So does the title splitting around " - " for the period. Other callers are moving to the renamed formatter API too; for example DailyLimitDialogFragment now calls formatAmount instead of format. Any other users of the old record fields probably need the same update. After this, text(...) may have no callers left here, which I still need to check. A test should feed a record with known formatted values and assert that each TextView shows exactly them, with the reference value in transactionIdLabel and the counterparty in accountLabel.